The H5 contact picker crashes with a NullPointerException when a contact is tapped, or a selection is toggled, while `selectType` is null. This probably happens when the H5 caller leaves the select type out. Tapping should never crash. A missing select type should act like any other value that is not "0", which means single-select. The helper behind chip removal also has a misleading name, and it should say what it does.

Two places call `selectType.equals("0")`: the list's `onItemClick`, which picks between `moreSelectPeople` and `singleSelectPeopleClick`, and the loop that toggles users. If `selectType` is null, both throw before any branch runs. The comments already say that every value other than "0" takes the single-select path, so the fix is to turn the comparison around to `"0".equals(selectType)`. A null then gives false and falls through to single-select, which matches the comments. I prefer this to adding a separate null guard or a default assignment, because it keeps the change local and needs no guess about where `selectType` gets set.

Separately, the chip-removal path calls `setUserCheckOrNot` with true so that the user ends up unchecked. Going by the toggling comment, a non-"0" mode sets the clicked user to !isChecked and the others to isChecked. That is single-select behaviour, so I am renaming the method to `setUserCheckForSingleSelect` and updating the comment. The definition and any other callers in this file must be renamed as well, which I still need to check. The `indexOf != -1` guard stays as it is. A test should open the picker with a null `selectType`, tap a user and confirm there is no crash and the single-select path runs. It should also confirm that "0" still multi-selects.